The two-column listings grid view is hard to read and maintain. Its tap stream and its image loading use library calls under short, opaque names such as `c_2`, `e`, `.g()`, `Glide.b(...)` and `.a(...)`, so it is unclear what each call does. Please rewrite these calls with the libraries' ordinary public API names. Behaviour must not change: card taps still reach subscribers, and thumbnails still load with the car placeholder and the same cropping.

Right now the view keeps a tap stream built with `c_2.a()` from `rx.g` and hands it out through `listingClicks.g()`. The view holder loads thumbnails with a chain that starts at `Glide.b(getContext())` and passes a `new e()` options object configured by `.b(R.drawable.placeholder_car)` and `.k()`. `unbind` calls `Glide.b(getContext()).a(imageCar)`. None of these names tells a reader what happens. From how they are used, they probably stand for RxJava 1's `PublishSubject.create()`/`asObservable()` and Glide's `with`/`load`/`apply`/`into`, with `RequestOptions` `placeholder` and `centerCrop`, and `clear` in `unbind`. The `.a(imageCar)` in `unbind` is the subtle case. It has to clear the view, not start a new load into it.

I'll switch the imports to `rx.subjects.PublishSubject` and `com.bumptech.glide.request.RequestOptions` and use the readable calls, keeping the same semantics. The public `getListingClicks()` keeps returning a plain `Observable`, so callers still can't push into the subject. The same cleanup is under way in other view models and fragments, with `asObservable`, `Subscriptions.unsubscribed()` and the `Intrinsics` checks, so I'll keep naming consistent with those. Tests should check three things. A tapped card emits its listing through `getListingClicks()`. Binding loads the thumbnail URL with the placeholder and a center crop. `unbind` clears the pending Glide request for `imageCar`.